Several names in the code say the opposite of what they do. The check that hides a local LEDLight or AdditionalLights entry on a managed device is called "enabled" and "createNotificationIntent", yet it returns true when the feature is restricted. Other names are off too. I want names that match the behavior, so callers stop misreading the negations.

Today DataEntry.isLocalEnabled returns true only for a local LEDLight or AdditionalLights entry when ConfigHelper.isManaged holds. In that case it forwards to that class's createNotificationIntent. Those static methods return true when the device is managed and the "r_led" or "r_more" setting is not enabled, so they answer "is this restricted". Callers such as viewForEntry, findActiveView, LightSources and WidgetConfiguration skip entries where it returns true. Some callers negate it, for example "!createNotificationIntent" commented as "has LED". The names hide that meaning. I am renaming rather than inverting the logic, so no condition flips and behavior stays the same.

I rename the methods to isLocalRestricted and isRestricted. I update every caller, including APIReceiver.isLedFree, ServiceConfigTask, LightSources.getLightFlags and its comment, the doc comments, and the ViewDatabase doc. In the same pass I rename getViewManager to getViewDatabase to match its type, and BluetoothControl to TemperatureControl, since it handles a temperature unit. A test should pin the truth table: restricted only when managed and the key is disabled.